On older Android devices the SDK fails whenever it touches java.nio.file or String.join. Saving or reading a cached document page in PduPage breaks, and so do multipart file upload and log zipping. These paths should behave the same on every device the SDK supports, so document pages, uploads and log reports keep working on older OS versions.

PduPage.save writes the page bytes with Files.write and then drops the in-memory copy. Reading the page back uses Files.readAllBytes on the file named docId_pageId under fileDir. java.nio.file is probably missing on older Android API levels, so these calls fail with a class-loading error rather than an IOException. That error escapes the catch blocks, and the caller loses the page. HttpReq's upload and GenseeLog's zipping use the same readAllBytes call, and GenseeLog also calls String.join. All of them need the same treatment.

I'll stick to plain java.io: a FileOutputStream in try-with-resources for writing. For reading, I size a byte array from File.length() and fill it with DataInputStream.readFully, which throws if the file is shorter than expected instead of handing back a partly filled buffer. A missing file makes FileInputStream throw, which stays inside the existing IOException handling, so the read method still logs and returns null. The int cast on length assumes pages are small, which is probably fine here. A test should round-trip save and read on the same bytes, check that a missing file returns null, and run on a low-API emulator.